The Baidu and Quark login screens have no test coverage. Nothing checks that pulling the cookie the WebView already holds creates a saved cloud source and moves on to the next screen. Nothing checks that a pasted token which fails validation is rejected with the error text in the hint. A regression in either flow could ship unnoticed and leave users unable to add a cloud drive, so both need covering.

The login activities already exist. BaiduLoginActivity has an extract button (btnBaiduExtract), a manual-entry button (btnBaiduManual) and a hint view (tvBaiduHint). QuarkLoginActivity has btnExtractCookie. The existing tests in this class cover the sources screen and the errno=-6 message, but not these login flows. I only need a test, no production change. It should seed the Robolectric CookieManager with "BDUSS=ok" for pan.baidu.com and "__pus=ok" for pan.quark.cn, and use drive() so the fake backend answers. The extraction path should then save a source and start the next activity, so I wait with runUntil for nextStartedActivity to be non-null and assert that the stored cookie is "BDUSS=ok".

For the failing path I open a fresh Baidu activity, tap manual entry and answer the dialog with an empty first field and "wrong". The hint should then read "❌ 验证失败：百度 OpenAPI 错误 (errno=-6)". That is probably how the fake maps an unknown cookie, so it needs a look. The Quark extraction runs last in the same test. Asserting that the sources list is exactly ["BDUSS=ok", "__pus=ok"] pins three things at once: the order sources are saved in, that the rejected token was never persisted, and that Quark reads its own domain's cookie rather than Baidu's. Waiting on conditions rather than sleeping avoids flakiness from the background validation.